When the login screen cannot reach the server at all, the user gets no clear feedback. A failed connection should show the generic error dialog, the user should stay signed out, and the login screen should stay open. This path needs test coverage alongside the existing login failure cases.

The login test in AccountTest already covers several server answers. One is the not-verified account, where onLoginClick ends in the dialog_login_not_verified_error alert and the test then checks that getLoginActive is false and the activity is not finishing. It never covers the case where the request itself fails, so an unreachable server could be mishandled without any test noticing. I probably need to check how the login code reports a network exception and make sure it ends in the dialog_error_message alert instead of silently doing nothing.

To simulate an outage without a mock server, I can point the static host field on AppSettings at an address nothing listens on, using Robolectric's ReflectionHelpers, and then click login again. This only works if the HTTP client reads that field each time it builds a request rather than caching it. Because the field is static, the change may leak into later tests, so I should check whether AppHost resets it between tests. The test should assert the generic error alert, that login stays inactive, and that the activity stays open.